The row presenters and fragments reach into leanback view holders through single-letter members such as `a`, `d`, `o` and `p`, and call `super.g(...)` rather than `createRowViewHolder`. That code is hard to read and review, and it breaks as soon as the holder's members carry other names. The inline row presenter, along with the other presenters and fragments, should use leanback's real public API for the row view, the header view holder, the grid view and the list row presenter. Behaviour should not change.

Right now `createRowViewHolder` in the inline row presenter calls `super.g(parent)`. It then builds an `InlineViewHolder` from `holder.a`, `holder.p` and `holder.o`. `onBindRowViewHolder` reads `holder.d` as the header view holder and sets focusability on `viewholder.a` according to whether the user is subscribed. It then takes `vh.p` as the `HorizontalGridView` to apply spacing, and uses `vh.a` for the margin layout params. Read against the leanback API, these letters are `view`, `getGridView()`, `getListRowPresenter()` and `getHeaderViewHolder()`. The super call is `createRowViewHolder`. It is unclear why these terse forms were used. They only make sense if they line up exactly with those members, so the risk is in that mapping.

I am replacing each terse access with the named member or getter and leaving the logic alone. The subscription check, the `horizontalSpacing >= 0` test and the `leftMargin > 0` margin block all stay as they are. Adding a wrapper or helper around the holders would only hide the mapping. The public API is already the clear form.

The same renaming has to happen wherever the terse names appear. That includes the deferred playback and row tasks, the manage-row, spinner, record-option and catchup tile presenters, and the catchup, recording settings and filtered live fragments. `DeferredRowTask` still calls `grid.W0.B1(...)` and `grid.A0(...)` on the grid view. I am not touching those here, but they probably need their own look. The edge case I need to get right is the null guards: `getHeaderViewHolder()` and `view` must be checked in the same places the old fields were. A test should bind a row with subscription on and off and confirm the header view's focusability. It should also confirm that horizontal spacing and margins are still applied to the grid and row view.